The device utilities still carry a white-balance capability check that scans every camera for auto white balance. Nothing needs that answer any more, so the helper should go, leaving the camera-characteristics lookup as the utilities' camera entry point.

Today supportsWhiteBalance walks getCameraCharacteristics(context) and returns true as soon as any camera lists CONTROL_AWB_MODE_AUTO in CONTROL_AWB_AVAILABLE_MODES, skipping cameras that report null modes. Its comment ties it to CameraCapture's white-balance option, but the check is no longer wanted, so I delete the method outright rather than keep a deprecated stub. Before deleting I still need to search the project for callers; I expect none, since nothing else is meant to change, but any leftover reference would break the build.

One detail matters. The @RequiresApi(LOLLIPOP) annotation sits above the method's javadoc, so it currently belongs to supportsWhiteBalance. I keep the annotation in place, which means it now applies to getCameraCharacteristics. That fits, because that method builds a list of CameraCharacteristics, a Lollipop-era camera2 type. Lint may then flag existing callers of getCameraCharacteristics that lack an API guard, so those need a look. A test only needs to confirm the project compiles and getCameraCharacteristics still returns its list.